The `call` method of the abstract `Component` class takes a parameter named `call_id`, which is misleading because it is really an index into the target interface's functions. Also, several service cases cast `service_parameter` to `Object[]` twice in a redundant nested cast. This is a readability cleanup: clearer naming and simpler casts, with no change in behaviour.

`Component.call` takes an `InterfaceReference`, a `call_id` int, a parameter array and a return-type marker. It builds a `PlayerComponentCallContext` and passes that int straight to `callAndPushResult` together with a fresh `InterfaceReference(comp, iid)`. The result is then popped according to `returnType`. The value picks which function of the interface to invoke, so `call_id` reads like an opaque token. I'm renaming it to `functionIndex` and updating its single use in the same method. Java parameter names aren't part of the call signature, so callers don't change. The javadoc above the method probably mentions the parameter by name, though, and needs a look so any `@param` tag matches.

In the service dispatch, the persistent-cache case 8 and the two cases above it that unpack a caller and URL all write `((Object[]) ((Object[]) service_parameter))`. The inner cast already gives an `Object[]`, so the outer one does nothing. I'm reducing each to a single `(Object[])` cast. The runtime behaviour is identical: a wrong argument type still throws `ClassCastException` at the same point, and the element casts that follow are untouched. No new tests are needed. The existing tests for `call` and for these service cases should pass unchanged, which confirms nothing shifted.